Two things in the video feed app misbehave. When a row scrolls away and its view is reused before the YouTube thumbnail finishes initializing, the late callback still loads a thumbnail into the reused row, so a row can show the wrong video. The update prompt also appears whenever the server's latest version code differs from the installed one, including when it is older. Rows should keep their own content, and only a newer version should prompt.

In VideoAdapter's thumbnail onInitializationSuccess, the loader reads holder.adapterPosition at the moment the callback fires and loads that row's link. If the holder has been recycled to another row by then, or shows no row, the loader still runs. It loads the wrong thumbnail or indexes outside the list, and the switcher still flips. I will compare adapterPosition against the bound position and release the loader on a mismatch. The player's onInitializationSuccess needs the same check. onThumbnailError currently leaves the loader held, so it should release it too. The catch block swallows bind failures and leaves the previous row's title and share listener behind, so it should clear them. In AppStartUtil the string inequality prompts on any difference. Comparing toInt() against versionCode means only a higher remote code prompts, and a non-numeric value throws into the existing catch.

For tests, I will create a holder, bind it to row 1, idle the main looper, and assert that the switcher still shows youtube_player. I will also add a case where remote "6" shows no dialog, and rename the "8" case to the newer-version test.